Some test javadocs in the order-list tests start with a "K6:" prefix, an internal label that means nothing to a reader. The comments should just describe the behaviour under test, so the tests read clearly on their own without a cryptic tag.

Two javadocs in OrderTest start with "K6:". One sits on completedOrders, which checks that 已完成 lists a paid order with its goods and whether its rights have arrived. The other sits on groupBuyCountsDownAndShares, which checks the 未完成 group-buy countdown and 邀请好友 sharing. The prefix is an unexplained tag and adds nothing to the sentence after it. I drop it and keep each description word for word. The second comment then begins with "under", so I capitalise it to read as a proper sentence.

I am only editing comments, not renaming tests or regrouping them by the label. Test names and assertions stay exactly as they are, so behaviour cannot change. Other test files probably carry the same kind of prefix and need the same look. No new test is needed, because nothing that runs is different. Compiling and running the existing suite is enough to confirm nothing broke.